The weekly sleep chart builds each day's stacked bar from two values held in variables named f1 and f2. Only the Chinese notes on their declarations say what they mean, and the English comments around the chart code repeat the bare names ("f1's total minus f2", "the f2 segment is invisible"). That makes the bar-building code hard to follow and easy to break when someone touches the midnight or 18:00 offset handling. The two values should have names that say what they hold, and the comments should describe them in those terms. The chart must draw exactly what it draws today.

In SleepWeekViewModel, the weekly chart code declares f1, f2 and x. It then fills them in two places: once for Sunday, with x set to 1.5, and again inside the per-day block that sets x to dayOfWeek + 0.5. In both places f2 comes from endTime measured against an offset of 18 hours in minutes. If endTime is at or past offset * 60, f2 is 24 * 60 + offset * 60 - endTime; otherwise it is offset * 60 - endTime. f1 uses the same shape of formula for beginTime, and f2 is then subtracted from it. Each BarEntry gets floatArrayOf(f2, f1). In the data set, colour 0 is fully transparent, so the f2 segment only lifts the visible f1 segment into place.

The only hint of what these numbers mean is the pair of Chinese notes on the declarations. f1 is the length from falling asleep to waking. f2 is the wake time's offset from 18:00. Every comment below that uses the letters, so the reader has to jump back to the declarations each time. I'll rename f2 to wakeOffset and f1 to sleepLength, which match those notes. Then a line like "sleepLength = bedtime offset − wakeOffset" reads as what it is: how long the sleep lasted, stacked on top of the invisible wake-time base.

I'm choosing a plain rename over pulling the duplicated offset formula into a helper, even though the Sunday block and the per-day block repeat it word for word. A helper would shrink the code, but it would also change the structure of two call sites. I want this to be a change that clearly leaves behaviour alone, so the formulas, the x positions, the floatArrayOf order, the hashMap keying by barEntry.x and the colour list all stay as they are. Only the identifiers and their comments change. The Chinese notes on the declarations still fit the new names, so I'll leave them. The English comments need rewording in three places. The one above the formulas should say wakeOffset fits endTime and sleepLength fits beginTime, so a night across midnight still gives a positive duration. The stacked-entry comment should explain that sleepLength is the bedtime offset minus wakeOffset. The colour comment should say the wakeOffset segment is the transparent one.

I need to rename every use consistently. There are declarations before the Sunday block, and assignments and BarEntry arguments in both the Sunday block and the per-day block. The `- f2` at the end of each f1 expression is easy to miss because it trails the closing brace of the if/else. Both are locals, so nothing outside this function should depend on the names. The compiler will report any leftover f1 or f2 as unresolved, which makes a partial rename hard to miss.

A test should pin down that the chart data is unchanged. For fixed sleep records, the stacked y values of each BarEntry should be the same as before. That includes a night where beginTime is at or after 18:00 and endTime is before it, which must still give a positive top segment. A day with no record must still add no bar and no marker, and the marker map must still resolve a highlighted bar at Sunday's 1.5 and at the later dayOfWeek + 0.5 positions.